The course-selection screen for synchronized courses no longer builds against the shared course code. The player, challenge and book-selection screens now expose their launch entry points differently. The course-tree helpers are reached another way. The view model's version setter has changed, and the two EventBus events this screen posts and listens for have moved to different types. The sibling special-course screen has already been moved over. This screen needs the same update so that the project compiles again and its behaviour stays as it is today: opening videos, starting challenges, choosing books, and auto-playing the next video.

Today the activity starts the player through `PlayVideoActivity.LAUNCHER.start` and builds its `GoPlayVideoBean` with named arguments `subjectId`, `gradeId` and `versionId`. It starts challenges and book selection through plain static-style `start` calls. It calls `CourseTreeUtils` functions directly. It assigns `mViewModel.versionBean`. For events, it posts `EmptyModelEvent` after a tree load when the `KEY_SAVE_GLIDE` MMKV key is empty, and it subscribes to `PlayNextVideoEvent` to auto-play the next video. Every one of these touchpoints now disagrees with the shared code, so the file fails to compile.

The special-course screen has already been adapted, and it shows the new shapes. It calls `PlayVideoActivity.start` with the bean and a request code, and it passes the bean's last three values positionally. It uses `ChallengeActivity.Companion().start` and `CourseTreeUtils.companion.highlightSelectedVideo`, and it imports `VideoListEvent` from `com.gl.dongwa.event` in place of the old empty event. I'll mirror it exactly rather than invent wrappers, so the two screens stay consistent. I'll follow the same pattern for `SynCourseSelectBookActivity.companion.start` and for the other `CourseTreeUtils` helpers: `findChapterIndexOfVideo`, `buildDisplayItems`, `findFirstLearnedVideo`, `findFirstLearnedChapterIndex` and `collectAllPlayableVideos`. Why one class is reached through `Companion()` and others through `companion` is unclear to me, but that is what the callers use now.

The positional bean arguments need care. With names gone, only order protects me. The sibling passes subject, grade, then book id, so I keep subject id, grade id, then course-book id in both launch sites. The first launch site is the cover click, which reads from `mViewModel.subject` and `mViewModel.courseBook`. The second is the next-video handler, which reads from `mViewModel.courseInfo`. Swapping two of these strings would still compile but would send the player the wrong ids, so order is the real risk here. The request code stays 1 at both sites.

The versionBean assignment becomes a call to `setVersionBean`. The value is unchanged, still built from `entity.versionId` with an empty-string fallback and from `entity.versionName`. The empty-key check around the post stays as it is. Only the event type changes, to `VideoListEvent`.

The subscriber is the subtle part. The handler keeps its name and its main-thread mode, but it now takes `PagingState` and still reads `bean.text`. I should confirm that `PagingState` really carries a nullable `text` field holding the video id. I should also confirm that whoever posts the "play next" signal now posts `PagingState`. If it doesn't, the subscription silently never fires. The handler's logic stays the same. Empty text or a null `treeList` does nothing. The playable list is rebuilt from the tree on every event that passes those checks. An id that `findVideoById` does not find launches nothing.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down five behaviours. A cover click launches the player with request code 1 and with subject, grade and version ids in the right slots. Posting a `PagingState` with a known video id opens the player for that video. Empty text or an unknown id opens nothing. The first tree load posts `VideoListEvent` only when the MMKV key is empty. Clicking a catalog video still scrolls the right list to that video's chapter.